The "PREMIUM" pill badge in the paywall top bar has no visible coloured glow. The accent-coloured shadow either fails to show or sits tight around the text instead of around the pill. The badge should keep its padded accent pill and cast a soft accent-coloured shadow around the pill's outline, matching the intended design.

In PaywallTopBarContent the Text modifier chain currently goes padding(bottom), then background with AppColors.accent in a CircleShape, then inner horizontal and vertical padding, and shadow comes last. Compose applies modifiers outside-in. Because of that, the shadow is drawn on the area left after the inner padding, which is the text's own bounds, and it is laid down after the background has already painted the pill. So the glow ends up shaped around the text rather than the pill, and most of it is hidden or just looks wrong.

I'll move shadow ahead of background and the inner padding, keeping the outer bottom padding first. That way the shadow uses the same CircleShape bounds as the pill and draws beneath it, and the inner padding still sits inside the background. The shadow settings stay as they are: elevation 4.dp, clip = false, and accent ambient and spot colours. I'll also update the comment so it describes the new order. A screenshot test of the badge would pin down that the glow follows the pill outline.